The negative-feedback view's confirm action no longer fits the current accessors of NotificationRuleManager and RemoteConfigImpl, so it probably fails to build. It should build again and behave as before: record the negative-feedback rating event, then open feedback, or share the listing in private mode.

Today onConfirm reaches the rating manager through NotificationRuleManager.getInstance(). It also calls isNotPrivateMode() as a method on RemoteConfigImpl.getInstance(). Both singletons' access styles are in flux across this work. The rating dialog's onConfirm now reaches the manager through the `instance` property, so NotificationRuleManager probably exposes its singleton that way now. LauncherActivity now uses RemoteConfigImpl.getInstance(), so that accessor stays. Only isNotPrivateMode changes here: it is probably a property now rather than a function, and that still needs a check against the class itself. I could add a getInstance() shim on NotificationRuleManager, as ApplicationExpiryManager gains one. But the other caller already uses the property, so I follow that and keep this view consistent with it.

The behaviour must not move. The event "user_submitted_negativefeedback_android_app" is still sent before the branch, so both paths record it. Outside private mode, ProviderRegistry opens feedback; otherwise ListingActions.shareListing runs. A test should pin down that the event fires in both modes, and which of the two actions follows in each.